In the beat/video template picker, selecting a template misbehaves in two ways. When the delegate runs with kaidianMode equal to 1, the horizontal thumbnail list scrolls one item short of the selected template. Selecting a template that has no audio attached crashes while the selection analytics event is being reported. Selection should scroll to the right item and work for templates without audio.

In the selection handler, the code moves the ViewPager to `position` and calls `recyclerView.smoothScrollToPosition(position)`. In kaidian mode (`kaidianMode == 1`) the RecyclerView's items are probably offset by one relative to the pager, perhaps by a leading item. So scrolling to the pager index lands one short. I'll scroll to `position + 1` in that mode and keep `position` otherwise. I'm keeping the offset at the call site rather than changing the adapter, because the pager index is also used for the page tag lookup, `bindTemplate` and `controller.onBind`. Those calls must still get the unshifted position. I still need to confirm in the list adapter that the offset really is exactly one in kaidian mode. Separately, the constructor takes `fromMode` but only passes it to the presenter. I'll also store it in the `fromMode` field so the delegate can read it later.

The crash comes from `data.audio.hash` in the `dk_shoot_beatpoint_select` event when `data.audio` is null. I'll wrap only the reporting call in a null check, so binding the page and notifying the controller still happen for audio-less templates. Dropping the event for such templates is acceptable. Reporting an empty hash would pollute the stats. Tests should check three things: the scroll target is offset by one only when `kaidianMode == 1`, selecting a null-audio template binds the page without throwing, and the event still fires with the hash when audio is present.